The generated injectors and factories still depend on our homegrown packages, membersinjection.MembersInjector, providers.Provider/ProviderAdapter and a ProviderSource type whose package varies from file to file. We want them on Dagger's standard types, so these classes work with Dagger-built components and callers can pass ordinary javax.inject.Provider instances to create.

Right now PrimaryCaptionsAndAudioSettingsFragment_MembersInjector implements membersinjection.MembersInjector. Its create overload takes a ProviderSource<MediaSettingsManager> from providersources and wraps it with ProviderAdapter.asProvider, so both create paths end up holding the same Provider field. Similar factories pull ProviderSource from sources or injection instead, so the inconsistency is spread across several files. I will move this file to dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers. The overload will take javax.inject.Provider<MediaSettingsManager> and adapt it with Providers.asDaggerProvider. The custom source type has no clear counterpart in Dagger, and javax.inject.Provider is what callers already hold. I am keeping the method names and overload shape so call sites only change their argument types.

Both overloads of create will compile only if their parameter types stay distinct after erasure, and dagger.internal.Provider versus javax.inject.Provider keeps them distinct. The sibling factories and injectors need the same edit, and callers still passing ProviderSource need a look. A test should check that create with a javax.inject.Provider gives a fresh MediaSettingsManager on each injectMembers call.